The binder proxy base class has a bug in its one-way call path. transactOneway takes a transaction code but always sends code 1, so every one-way call reaches the wrong remote method unless its code happens to be 1. Subclasses also lack a common way to make blocking two-way calls. This matters because proxies that need a reply, or need a remote exception surfaced, each repeat the parcel handling and risk leaking parcels.

Right now transactOneway calls binder.transact with a literal 1 instead of its code parameter. Any proxy method that uses it with another code sends the wrong transaction, so I pass code through. The class also has a request/reply path further down that recycles both data and the obtained reply in a finally block. That suits calls whose result is fully read inside the method, but it can't hand a reply back to a caller. I want three small helpers. obtainData hands out a parcel that already carries the interface token from descriptor. transactForReply does a blocking call with flag 0, runs readException so remote errors are rethrown, and returns the reply open, leaving the caller to recycle it. transactVoid does the same call but always recycles the reply.

The edge cases are about ownership. The request parcel must be recycled on every path. In transactForReply the reply must be recycled if transact or readException throws a RuntimeException, but not on success. RemoteException is checked, and I want the helpers to have no throws clause, so I wrap them in sneakyThrow the way the rest of the class probably does. Tests should check that one-way calls deliver the given code, that remote exceptions come back to the caller, and that parcels are recycled correctly on both success and failure. Existing proxy subclasses probably need a look to move onto these helpers.